The device timeline action handler no longer builds against the current navigation and web-view APIs and still reads the title string from an old resource package. It needs to open the "My device" web view with the existing slide transition and timeline stack name.

Today the handler routes through `belteTraRouter`. It then passes `navigator.showFragment` a fragment from `webViewNavigator.getSimpleWebViewFragment`, titled with `la.ifood.R.string.title_my_device` and given the back stack name "DEVICE_TIMELINE_STACK". Neighbouring code is being moved to renamed parameters and packages. The resource class here should come from `br.com.miretec.R`, and the stack name should be passed as `tag`. I am keeping the call's shape and only aligning it with the current signatures, rather than restructuring the handler.

The web-view factory probably now returns a nullable fragment. I prefer to bail out with `?: return` over forcing it with `!!`, so a missing fragment simply shows nothing instead of crashing. I still need to check whether `tag` keeps the single-entry pop that the comment above the call describes, and update the comment if it does not. A test should cover both cases: a fragment is shown with SLIDE and "DEVICE_TIMELINE_STACK", and a null fragment skips `showFragment`.